The main menu's first item now opens a play screen, and starting a round happens from there. The tutorial test still picks start straight from the main menu, both times it starts a round, so it no longer follows the real path. It should go through play first.

The tutorial test goes to the main menu and calls choose(11) right away. Later, after the hints are done and it is back on screen 0, it does the same again. With the new menu, item 0 is play and opens screen 13. Start (11) now lives on that screen, and options moved to item 26. So both starts need choose(0), then waitForScreen(13), before choose(11). Waiting for screen 13 matters: if I choose 11 before the play screen is up, the choice may hit the wrong screen.

I could call GameHarness.startRound, which does play then start. But it also steps through the tutorial hints itself, and this test has to walk the hints one by one and check each step. So I add the two calls inline in both places. The test should still show that the first start shows hints 1 to 3. It should also show that the second start, made after the flag is cleared, goes straight to screen -1 and the score rises.